The install and uninstall modules that rewrite the project's web.xml name the parsed project descriptor inconsistently. In some it is `targetFile`, which sounds like a file handle but is a `WebXml` object. In others it is the single letters `o` and `t`. The naming should be consistent and descriptive across these modules, so the merge and removal steps read clearly and stay easy to maintain side by side.

In `ShiroExtModule`, the project's web.xml is parsed with an annotated XStream into a local named `targetFile`. The bundled template is parsed into `template`. `FrameworkBeanUtils.copyPropertiesWithoutNull(targetFile, template)` merges into the first, and that object is serialized after the DOCTYPE write. The name is misleading: it holds a `WebXml` bean, while the actual `File` is rebuilt inline from `projectBaseDir.getPath().concat(webXmlPath)`. I rename it to `webXml` and keep `template`. The sibling install modules (`SpringmvcExtModule`, `SpringcoreExtModule`) and the uninstall modules (`UnTilesExtModule`, `UnSpringmvcExtModule`, `UnSpringcoreExtModule`, `UnShiroExtModule`) get the same names, replacing both `targetFile` and `o`/`t`.

This is a pure rename, so behavior stays the same. The parse still happens before the truncating DOCTYPE write, the second write still appends, and the charset handling is untouched. The explanatory comment in this file mentions the variable by name, so it has to follow the rename too. Pulling the repeated file construction into a shared helper is tempting, but that is a separate change. Existing install/uninstall tests, if any, should still pass unchanged. A useful check is that the rewritten web.xml begins with the DOCTYPE followed by the merged XML.